The order-query listener no longer matches the payment view it reports to. It still calls onPayInfoLoaded, onPayInfoFailed and showMessage, while the view and the sibling listeners now use other method names. The listener should report to the view under its current names, with the same order and arguments as today, so the payment flow builds and behaves as before.

Today the listener passes the "data" string, or null when that key is absent, to onPayInfoLoaded on success. On a non-success status it calls onPayInfoFailed first, then showMessage with the server's "message" or the faile_try_again_later text, always with false. A parse exception gets the failure call plus the fallback text. onError calls onPayInfoFailed and then onBusinessFailed, ignoring the code and message it receives. The view contract has moved on. The pay-status listener now uses showPayDialog, showPayFailed and showToast, and the response callbacks use onFailure instead of onError. So this file is calling methods that probably no longer exist.

I will keep each branch's structure and argument order, and only retarget the calls. The loaded path goes to showError, the failure path to showPayWaiting, and messages to showToast, keeping the false flag. onBusinessFailed in onError stays as it is. I am not adding adapter methods on the view to keep the old names alive, because the other listeners have already moved to the new names. The name showError for the method that receives the pay info is unclear, so I still need to check what the view implementation does with that string and with null. A test should pin down, for each of the four paths, which view methods run, in what order, and with which text.